In the shenlun video list, scrolling quickly makes thumbnails show up on the wrong rows. A frame extracted for one video lands on a recycled row that now shows a different video. Each row should only ever display the thumbnail for its own video.

Right now getNetVideoBitmap builds a WeakHandler whose callback reads the bitmap from the message Bundle under "msg" and hands it to imageLoader.loadImage for the captured imageView. The frame is fetched off the main thread. By the time the message arrives, the row's ImageView has probably been recycled by the list and rebound to another position. The callback has no way to tell, so the stale bitmap overwrites whatever is there. That is the classic recycled-view race.

My plan is to stamp the ImageView with the position it was requested for, keyed by R.id.iv_icon with setTag. In handleMessage I check that the tag still equals the captured position before loading, and return false otherwise. I use a keyed tag rather than the plain setTag because the image loader or a Glide-style library may already use the default tag slot. Comparing with Integer.valueOf(position).equals handles a null tag cleanly. The remaining risk is the same position being rebound to the same view twice, which is harmless. Worth testing: a fast fling should leave each row with its own thumbnail.